The custom-character code hard-codes its layout numbers: where the player's round face photo sits on the wing frames, the face's pixel size, the outline ring width, the template canvas size, and the 85% hitbox share. The same numbers, or ones tied to them, are scattered as literals, so a new wing template or face size means hunting through arithmetic and hoping nothing is missed. These values should be read from the game's central configuration, like the rest of the tuning numbers, and the rendered character and its hitbox should come out exactly as they do now.

Right now the face placement is three private literals: BTN_X at 153f and BTN_Y at 8f for the top-left corner in y-down template pixels, and FACE_2X at 192 with FACE_SRC simply aliasing it. makeFace halves the cropped photo while its width is at least FACE_2X * 2, scales the result to FACE_2X square, then masks it to a circle whose outline ring starts at r - 4f. The frame-building code draws the face at BTN_X.toInt(), BTN_Y.toInt() at FACE_SRC size, and hitbox() carries its own local W = 497f and HEADER = 228f, using 0.85f twice.

The problem is less a bug than the spread. The template width and header height live only inside hitbox(), the slot position is a pair of floats cast to ints where the face is drawn, though BTN_Y is also used as a float in hitbox(), and the two names FACE_2X and FACE_SRC for one number suggest that they could differ, which they never do. The rest of the game is being moved onto GameConfig for the same reason: world width, pipe margin, and bird physics are all losing their inline literals, so this object should follow that pattern and not keep a private copy of the template geometry.

I'll import CUSTOM_SLOT_X, CUSTOM_SLOT_Y, CUSTOM_FACE_PX, CUSTOM_FACE_OUTLINE_PX, CUSTOM_CANVAS_W, CUSTOM_CANVAS_H and CUSTOM_HITBOX_FACE_FRACTION from GameConfig. I'll also fold FACE_2X and FACE_SRC into one FACE_SIZE, and rename BTN_X/BTN_Y to FACE_X/FACE_Y, because "button" never described what they position. I'll keep these as private const aliases and not use the config names everywhere, since the local names read better in the pixel loops and keep the edits small. That only compiles if the config entries are themselves const vals, which they probably need to be anyway. Since drawPixmap wants ints, the slot coordinates should be integers in the config, and then the toInt() calls go away. The hitbox arithmetic still divides by a float term, so mixing int and float there stays in floating point. The same holds for (FACE_SIZE - 1) / 2f and r minus the outline width.

For the doc comments, the hitbox comment still cites 163.2/497 as an example, which remains accurate only if the config keeps today's values. I'll reword it to say these are fractions of the template canvas. The comment about halving 800 down to 400 and then scaling to 192 also assumes the current size. I'll leave it as an example, since the loop condition now follows FACE_SIZE whatever it is.

For edge cases, if someone later changes CUSTOM_FACE_PX, the face saved under custom_face_hd.png from an earlier run would have the old resolution. The load path probably needs a look to make sure it rescales or regenerates the face and does not assume FACE_SIZE. The outline width must stay below the radius or innerR goes negative and the ring fills the whole disc. Also, CUSTOM_CANVAS_H stands for the header height that the old code called HEADER, not the full frame height, so the config value has to be 228 and not some larger frame dimension, or centerYFraction shifts.

A test should pin that nothing moves. makeFace on a large square source should return a FACE_SIZE square pixmap with a transparent corner and an untouched centre pixel. hitbox() should return the same width, height and centre fractions the old literals gave: 192·0.85/497, 192·0.85/228, and 1 − (8 + 96)/228. That checks the config values as much as the code.